FileProvider keeps its resolved roots in a static cache. Because each test gets its own storage folder, a stale root can break any test that goes through FileProvider. Today only the mail-share helper in the lab jobs test clears that cache. Every test should start with a fresh FileProvider cache, whichever path reaches it.

Right now `shareByMail` in LabJobsTest uses `ReflectionHelpers.setStaticField` to swap FileProvider's `sCache` for a new `HashMap` just before tapping "分享". That fixes the mail share, but it is local: any other test, in this class or elsewhere, that builds a content:// uri through FileProvider can still get roots cached from an earlier test's storage folder. The real cause is the per-test storage folder combined with a process-wide static. So the reset belongs where every test starts, and the test application, TestQxwzApp, already does reflective setup there for butterknife's `DebouncingOnClickListener`.

I'll clear the cache in that same reflective block. I'll call `clear()` on the existing map rather than install a new one, so the field keeps the map FileProvider itself created. A missing field will then fail loudly as an `IllegalStateException`, the same way the butterknife tweak does. After that, the helper no longer needs its own reset, and the `FileProvider`, `ReflectionHelpers` and `HashMap` imports go. The existing share test, which checks each shared uri is a content:// uri the receiving app can read, should keep passing when run after other tests.